The frame fills the same symmetry fields (group combo, OIM field, Oxford field, LaboTex space-group combo) from two sources, a CIF file and an ICDD entry, but the two code paths call the same values by different local names. The group combo index is `groupIndex` in one place and `group` in the other. The OIM symmetry code is `oimSymmetrycode` in one and `oimCode` in the other. That makes the two paths harder to compare and keep in step. They should use one name for each value, and what the user sees must not change.

In the CIF path, the code reads the international number, subtracts 1 to get `groupIndex`, and passes that to `groupCombo.setSelectedIndex`. It works out `oimSymmetrycode` and from it derives the LaboTex code and the Oxford number. The ICDD path already selects the combo through a variable called `group`. When `icdd[2]` is not "0", it parses that value into `oimCode`, gets the Oxford number and LaboTex code from it, and may replace the Oxford number with one looked up by IT number. The logic matches, but the names differ, so a reader cannot match the two blocks at a glance.

I am renaming toward names the file already uses, not inventing a third set. `group` is already the ICDD name for the combo index, and `oimSymmetrycode` is already the CIF name for the OIM code. Each path then needs only a local rename, with no new vocabulary. The main risk is a compile-time clash. `oimSymmetrycode` is declared inside the `if (!icdd[2].equals("0"))` block, so I need to check that no variable of that name is already in scope in that method. I also need to check that `group` is not already declared in the enclosing scope of the CIF method. I also keep the comments correct: the one explaining the minus-1 still applies to `group`. The related readers and writers elsewhere are getting similar renames in the same pass, so I'm keeping the wording consistent there too.

Nothing in behaviour should change. A test should load a CIF file and an ICDD entry, then check that `groupCombo`, `oimfield`, `oxfordfield` and `spacegCombo` hold the same values as before. That includes the case where `icdd[2]` is "0" and `oimfield`, `oxfordfield` and `spacegCombo` are left untouched.